Across the gallery activities, the code that sets an asset image as the wallpaper crams its try/finally onto a single line. That is hard to read, hard to step through and out of line with the surrounding style. It should be laid out across normal lines, with behaviour unchanged.

In Gallery145224 there are two places that set the wallpaper. One is the direct path and the other is nested inside a later callback. Both open the asset through the AssetManager and get a WallpaperManager instance. They then pass the stream to setStream inside a one-line try, and a finally closes the stream. After that comes getActivityTitleForAnalytics, and an IOException resets wallpaperSetPending to false. The logic is correct. The single-line form just hides the resource-closing structure and makes breakpoints on setStream or close awkward.

I am only reformatting these into a multi-line try/finally. I am not switching to try-with-resources, because that would change the structure and might depend on the minimum API level. Nothing about ordering or exception handling moves. The same one-liner appears in the other Gallery activities and their _Content variants, so they get the same treatment, each in its own file's brace and indent style. No new test is needed. Existing wallpaper behaviour, including the stream being closed after setStream, should stay as it is.